The builder for the podcast bookmark settings keeps its bookmark texts and images private, so callers cannot set custom add or remove labels or icons. They are stuck with null labels and the bundled drawables. Integrators need to supply their own text and images.

Inside AmaliaPodcastBookmarkSettings, the builder holds four properties: addBookmarkText and removeBookmarkText, which default to null, and addBookmarkImage and removeBookmarkImage, which default to the bundled mcdpg_ic_podcast_bookmark_add and mcdpg_ic_podcast_bookmark_saved drawables. All four are private. build() passes them straight into the settings, so every build produces the defaults, and the texts are always null. The cause is visibility alone. The builder exposes nothing that changes its state.

I could add fluent setter functions. The simplest fix that fits the existing property-based builder is to make the four vars public and keep @DrawableRes on the images so lint still checks them. The defaults stay as they are. I also reword the image KDoc, because the bundled drawables now apply only when the caller sets nothing. A test should check that assigned texts and images reach the built settings, and that an untouched builder still yields null texts and the bundled drawables.